In the speed unit observer, the boolean that signals a gauge reset is held in a generic variable named `bool`, so it is hard to see what the flag means. It should be named for its role, matching the other reset observers, with behaviour unchanged.

`SpeedUnitObserver.onChanged` casts its argument to a Boolean and stores it in `bool`. It null-checks that value under the label "it". When the value is true, it resets the `pointerSpeedometer`: maximum 240, value 0, and the km/h label. The name `bool` only repeats the type. A reader has to work out from the branch body that the value is a reset request. The same pattern appears in `ResetSpeedObserver` and `SpeedometerVisibilityObserver`, which I am renaming to `reset` in the same pass. Using one name across them makes the observers read alike.

This is a pure local rename. The cast, the order of the checks, the "it" message string and the reset steps all stay as they are. I am keeping the "it" label because it is the text a null value would report, and changing it would alter visible output. No caller depends on a local name, so nothing else needs to change. Existing tests should still pass: true resets the gauge, false changes nothing, and null fails the check.